The bondcommons library now exposes the error-description helper as a property, and its old function form is gone. Because of that, this view model, and the other view models that build snackbar messages from device errors, no longer compile. Update them to use the library's current form. The user-facing behaviour must stay the same: show the device's own error description when there is one, and otherwise show the generic communication-failure string.

FixStateViewModel imports getBondErrorDescriptionOrNull from brivenia.io.bondcommons.extensions. It calls it in two error handlers, and each call is followed by an elvis fallback to R.string.error_communicating_with_device before the value goes into snackbarErrorLiveData. The library now provides bondErrorDescriptionOrNull as an extension property instead of a function. So the import and both call sites need to switch to property access. The fallback string, the BondLogger.logError call, and the baseLoadingLiveData reset stay exactly as they are. I could add a local function shim with the old name, but that would just hide the library's API. A direct rename keeps every caller aligned with it.

The same mechanical swap is needed in EditControllerViewModel, ShadeSliderSetupViewModel, RemoteCloudDeviceViewModel and ManageFeaturesViewModel. Other library renames land at the same time and have to follow: the executeCloudDeviceAction parameters become cloudDeviceID and action, and the logChangeKeypadMode parameters become successful and newValue. A project-wide search should confirm that no old-name usages remain. Tests should pin two cases: an error that carries a description surfaces that text, and an error without one falls back to the generic string.